The native ad loader talks to the Facebook Audience Network SDK through one-letter class and method names: q, m and o, and calls like p(), A(), j(), i() and a(...). Nobody reading the code can tell which call fetches the title, which registers the view and which destroys the ad. It also does not line up with the SDK's documented public API. I want the loader to use the SDK's named types and methods throughout, with no change in behaviour. That way the waterfall can be maintained and builds cleanly against the SDK.

Today the loader stores its Facebook ads in fields typed com.facebook.ads.q and com.facebook.ads.m. It builds views from them with calls like p(), t(), s(), r() and l(), and registers them with a(...). It listens through an anonymous o with overloaded a, b, c and d callbacks, and tears everything down with A() followed by j(). The logic is fine. The problem is the names: their meaning is unclear, and nothing in the file ties them to the real SDK surface. The interstitial and banner managers have the same problem for both AdMob and Facebook, so this is part of a wider cleanup.

To rename safely, I have to work out from usage what each short name means rather than guess. p() feeds the title view, the view tag and adConfig.addAdId, so it is the advertiser name. t(), s() and r() go to the subtitle, the install button text and the social context, so they map to getAdBodyText, getAdCallToAction and getAdSocialContext. l() gates the install button's visibility, which makes it hasCallToAction. i() is called right after the listener is set, so it is loadAd. In the cleanup, A() comes before j(), which pairs them as unregisterView and destroy. buildFacebookNativeView also calls A() first, so that spot becomes unregisterView too.

The listener methods follow the same logic. The two-argument a(ad, adError) calls loadNextSource and logs adError.b(), so it is onError, and b() is getErrorMessage. The one-argument a(ad) sets loaded and calls onAdReady, so it is onAdLoaded. b(ad) logs a click and forwards it to clickListener, so it is onAdClicked. In the native branch d(ad) already logs "onMediaDownloaded", and that leaves c(ad) as onLoggingImpression.

I keep the structure exactly as it is: NativeBannerAd for NATIVE_NO_BANNER and NativeAd otherwise, a NativeAdListener on each, the same register calls, and registerViewForInteraction with the icon (banner) or with media plus icon (native). I could add a wrapper abstraction over both ad types. But the two builders differ in their register signature and media handling, and the goal is readability with no change in behaviour. For NativeAd I write the fully qualified com.facebook.ads.NativeAd rather than importing it, probably to avoid a clash with another NativeAd type in this file's scope. That still needs a look. The literal text "nativeAd.getAdTitle()" in the log message stays as it is. It is only a string, even though the value printed is the advertiser name.

These edge cases must survive untouched: the loaded guard, the ad != nativeAd identity check in onAdLoaded, the null checks on loadListener and clickListener, and the null check on holder.installButton before setting its text and visibility. The lookups for adChoicesLayout and native_icon_view are still not null-checked, so the layout requirements in the comments still hold. Alongside this file, InterstitialManager and BannerAdManager need the same mapping for AdMob (show, setAdUnitId, loadAd with an AdRequest.Builder, onAdLoaded, onAdOpened, onAdClosed, pause, resume, destroy) and for Facebook (show, loadAd, destroy, getErrorMessage). The remaining unshown files probably need the same treatment before the build is consistent.

A test should pin down the behaviour the names now express. A load error moves the waterfall to the next source. A successful load stores the ad in the right field, records its advertiser name through addAdId, and reports onAdReady once. A click reaches clickListener. Destroying the loader unregisters and destroys whichever Facebook ad is held. The build must also compile against the SDK's public API.